On the Internet of Vehicles screen, picking another vehicle, or a car data reload finishing, misbehaves in two ways. If the user is on a tab other than the first when new car data arrives, the screen jumps to the car tab on its own. Old fragments are also never taken out of the fragment manager when the cache is cleared or tab 0 is rebuilt, so stale fragments pile up. The wanted outcome: the user stays on the tab they chose, the car tab shows the fresh data when they are on it or return to it, and replaced fragments are released.

Today `onCarDataLoaded` builds a new `InternetOfVehiclesFragment` with the result under "car_home_fragment_key". It assigns it straight to `selectedFragment`, stores it at index 0 in `fragmentMap`, and always commits `switchFragment` for it. It does not check `tabIndex`, so a load that finishes while another tab is selected switches the visible content to the car fragment. The fragment it replaces at index 0 is simply overwritten in the map. Whatever `switchFragment` does with the previous fragment, nothing here removes it from the fragment manager. The vehicle-change handler has the same flaw: `fragmentMap.clear()` forgets every cached tab, but their fragments stay in the manager.

My fix in `onCarDataLoaded` is to build the new fragment in a local variable and keep what `fragmentMap.put(0, …)` returns, which is the old car fragment. When `tabIndex == 0`, I make the new fragment the selected one, switch to it, and remove the old one in the same transaction. When another tab is active, I leave `selectedFragment` and the visible tab alone and only remove the old car fragment, if there was one. Putting the remove in the same transaction as the switch avoids a frame where neither fragment is shown.

On a vehicle change I remove every cached fragment except index 0 in one transaction, then clear the map and put the tab-0 entry back. I keep tab 0 because it may be the fragment on screen. Dropping it before the new data arrives would leave a blank view, and the load callback replaces it anyway. If the user is on another tab at that moment, that tab's fragment is removed too. The later switch logic probably has to recreate it when the user taps a tab that is missing from the map, and that needs checking. The class doc comments need updating to describe this behaviour. `java.util.Map` has to be imported for the entry loop.

Edge cases: the first load, when `oldCarFragment` is null, must only show the new fragment. A result arriving while tab 2 is visible must not change the view, and returning to tab 0 must show the new data. Repeated vehicle changes must not grow the number of fragments in the fragment manager. Tests should pin down that `tabIndex` and the visible fragment survive a reload on a non-zero tab, and that after a vehicle change the manager holds at most one car fragment.